Fuel economy conversions into or out of "Liter per 100km" are wrong. The app multiplies by a constant, so 10 km/l shows as 1000 L/100km and higher efficiency gives higher consumption. These must be reciprocal conversions. The kilogram-force factor on the force screen is also wrong and should match its unit. The tests should lock in the corrected results.

In FuelConvert, every pair that involves "Liter per 100km" is computed as num times a constant, the same as the distance-per-volume pairs. L/100km is consumption, not efficiency, so the result has to be the constant divided by num. For example, 100 / num from km/l, and 235.214597 / num against mpg (US). The same-unit case stays num * 1.0. Dividing means an input of 0 yields Infinity rather than an exception. I accept that and pin it in the test. The force screen's kilogram-force factor also needs fixing, in its own converter.

In the tests, I rename the terabit test so it also covers force: on screen 15, 98066500 of the default source unit should give exactly 100 kgf. For fuel on screen 12, I check several things. The target is L/100km, and 10 of the default source unit gives 10. Switching the source to index 4 makes 30 give 7.8405E0. The exchg menu swaps direction, after which 8 gives 29.4018 and 0 gives "Infinity". These cover both directions of the reciprocal.